On the set-card screen, native ads are never released. When a newer ad replaces the one on screen, the old ad stays alive, and the last ad stays alive after the activity closes. Each ad should be released once it is replaced, and the one on screen when the activity is destroyed, so the screen stops leaking ad objects and memory.

In SetCardActivity, the load callback binds each loaded nativeAd to its adView with setNativeAd. It then clears the container with removeAllViews and adds the new view. That removes the old view from the layout, but nothing ever calls destroy on the UnifiedNativeAd it displayed. The activity has no onDestroy, so the ad on screen at teardown is not released either. Clearing views does not free the ad itself, and that is the gap.

I'll keep a shownNativeAd field. Right after binding the new ad, I destroy whatever ad it holds, if any, and store the new one. A new onDestroy destroys the held ad before calling super. The null check covers the first load and an activity closed before any ad arrived. SetCallTuneActivity has the same pattern and gets the same fix; the other native-ad screens probably need a look too. A test should check that loading two ads destroys the first exactly once, and that finishing the activity destroys the second.